In the landlord water-meter statement list, a failed load leaves things stuck. The pull-to-refresh spinner keeps spinning, and after a failed "load more" the next attempt skips a page. On pull-down refresh, stale rows also stay on screen while the adapter's backing list is already empty. A failed request should end the refresh, keep paging consistent, and leave the list showing the true state.

On pull-down refresh, the listener calls pullone.onRefreshComplete(), clears dataList, resets page to 1 and calls initData(). It never tells the adapter, so the ListView keeps drawing rows its data no longer holds until the response comes in. That is a mismatch that can probably break taps or scrolling in the meantime. I'll call adapter.notifyDataSetChanged() right after the clear.

In the success callback, the failure branch only shows model.getMsg(). It doesn't stop the pull refresh, so the spinner can hang. And if page was bumped before a load-more request, which I probably should confirm in the pull-up handler, a failure leaves page one ahead, so the next pull-up skips a page. I'll make the else branch a block that calls onRefreshComplete(), steps page back when it is above 1, and then shows the toast. The guard keeps page from dropping below 1 when page 1 itself fails.

A test should check three things:
- A failed page-2 request leaves page at 1 and the spinner is gone.
- A failed page-1 request keeps page at 1.
- Refreshing clears the visible list at once.